The helper class that our code uses for every kotlin.Result operation (wrapping, boxing, unboxing, success and failure checks, getting the error) is called Result3. The name says nothing about its role and looks like a numbered leftover, so callers and comments are hard to read. It needs a name that describes what it does, with no change in behaviour anywhere.

Right now the upload path in StartUploadFunction posts a Pair4 of the standby file and a boxed result to downloadManager.result. On success the result wraps UnitMarker.INSTANCE; on error it wraps a FailureWrapper around the throwable. Both go through Result3.constructor_impl and Result3.box_impl. The same class is used in CompositeHandler, HtmlSourceCallback, FetchCompleteListener, MultiRoleHolder and AppHelper, for isSuccess_impl, isFailure_impl, exceptionOrNull_impl and unbox_impl as well. The only thing wrong is the name. Result3 sits right next to kotlin.Result, and the comment here ("Pair4 and Result3 shape") reads as if the observer cares about that class, when it really cares about the Result shape.

I'm doing a straight rename to a name that describes inline-class access. I'm not rewriting the call sites to use kotlin.Result directly, because that would change code in many places just to fix a name. Every call site has to move in the same step, including the unnamed.Result3 import in AppHelper and any other files that use it. The comment should say "Result" rather than the helper's name. FailureWrapper, ResultFailure and kotlin.Result.Failure stay as they are. A test should confirm that both the success and the failure upload paths still post a Pair4 whose boxed value reports isSuccess or exceptionOrNull correctly. A full build will catch any leftover references.